StickerShopDetailFragment no longer builds against the current sticker, adapter and live-data APIs. Its calls use member names and forms the library classes no longer offer. Among them are the group download status event accessor, the versioned observer's shape and callback, the group's random background colour, the adapter data builder and refresh calls, the item binder's holder setter, and the owning activity used for the ViewModel. The fragment should compile again and keep its behaviour: react only to its own group's download events, show the group's colour and stickers, and share the activity-scoped ViewModel.

Right now the fragment reads StickerManager.groupDownloadStatusEvent and subscribes with an object expression implementing NoStickLiveData.VersionedObserver as an interface with onChanged. Elsewhere it reads group.randomBgColor as a property. It fills the adapter through adapterDataBuilder.setDataList followed by stickerAdapter.refresh(), binds rows with baseItem.setHolder, and gets the ViewModel from ownerActivity. The sibling fragments are being moved to the same APIs. StickerManagerFragment now calls obtainDataChangeEvent() and subclasses VersionedObserver with a constructor call, overriding onValueChanged, and it uses setViewHolderClass. DoodleFragment scopes its DoodleAlphaViewModel with requireActivity(). So this fragment is just the next one still on the old names.

The fix is mechanical and I follow the forms the siblings already use rather than adding shims. The event becomes obtainGroupDownloadStateEvent(). The observer becomes an anonymous subclass, VersionedObserver<StickerGroup>(), overriding onValueChanged. The existing null check and the filter to this fragment's own group stay inside that override untouched. The colour is read through getRandomBgColor() in both places, the groupFilterRv background and the Glide placeholder. The binder calls setViewHolderClass. The ViewModel uses requireActivity(), which keeps it activity-scoped as the comment requires, so the subscribe, try and thumb events still reach sibling fragments.

The list fill needs the most care. addEntities is probably additive where setDataList replaced the list. If this code path runs more than once for the same builder, stickers could duplicate, so I should check whether the builder is rebuilt or cleared each time. notifyDataSetChanged replaces refresh() as the full redraw. The order also matters: updateGroupDownloadState must still run before refreshDownloadIcon reads the status.

Beyond compiling, a test should check three things. A download event for another group does not touch this fragment. The detail list shows exactly the group's stickers once. The ViewModel instance matches the one other fragments in the activity get.